The generated form class `vim` is hard to read and review. Its local variables carry names that describe only their type, such as `object`, `lList`, `simpleSymbol`, `fString` and `arrayOfObject`. One variable called `object` is reused as the cursor for several list walks in `$define`, and in the dispatch methods it also holds an event handler. Anyone tracing how components, global variables and handlers are set up has to keep track of what each generic name means at that point. I want these locals renamed for what they hold, with no change at all to runtime behaviour.

Right now several methods in `vim` use locals named only after their type. In `symbolAppend`, the `$define` setup, and `dispatchEvent`/`dispatchGenericEvent`, a variable called `object` is the cursor that walks a Scheme list through `Pair.getCdr()`, or it holds whatever `lookupHandler` or `lookupInFormEnvironment` returned. In `$define` one `object` variable is reused through a whole run of loops. It walks `events$Mnto$Mnregister`, then the reversed component list held in `lList`, then the reversed `global$Mnvars$Mnto$Mncreate`, then the reversed `form$Mndo$Mnafter$Mncreation`, then `lList` twice more. The constructor builds the global-vars environment name from `arrayOfObject` and `fString`. The logic is correct, but the names hide the intent.

The need is plain readability. Nothing is broken. I want each name to say what the value is. A list-walk cursor becomes `rest`, the tail still to visit. The reversed component list becomes `components`, and the looked-up procedure becomes `handler`. The symbol from `registeredComponentName` becomes `componentSymbol`, the two-element array becomes `nameParts`, and the appended string becomes `globalVarsName`.

I could introduce a fresh variable for each loop in `$define`, or turn the walks into a helper. I keep one shared `rest` cursor that gets reassigned, the same way the current code reuses `object`. That keeps evaluation order and structure identical and limits the change to identifiers. A helper would touch control flow and the ordering of `lists.reverse` calls, and that is not what this task is about. `components` matters most: it is computed once by `lists.reverse(this.components$Mnto$Mncreate)` and walked three separate times, so it needs a stable, meaningful name.

Edge cases are about keeping semantics, not new behaviour. The reassignment of `rest` before each loop has to stay, or a loop would start from an exhausted list and silently do nothing. `components` must still be captured before `addToGlobalVars(SYM_NULL_VALUE, nullValueThunk)`, just as `lList` is now. In `dispatchGenericEvent` the assignment inside the `if` condition, compared against `Boolean.FALSE`, stays exactly as it is. The inline `== null ? null : ... .toString()` guard on the appended name also stays. I also check that the new names don't shadow anything: `handler`, `rest` and `components` shouldn't clash with fields or with other locals in those scopes, such as `componentName` and `eventInfo`.

Related files are getting matching cleanup. Several of them drop an unused `gnu.mapping.Procedure` import. I should check whether `vim` has the same unused import and whether the other form classes have the same generic locals, so the set stays consistent. All of that is still to be confirmed file by file.

A test should pin down that behaviour is unchanged, since this is a pure rename. The class must still compile. Form setup should register events, create and bind components in the form environment, evaluate global-variable thunks, force the after-creation promises and run component init thunks, all in the same order. `dispatchEvent` should still return true when a bound component's handler runs. The generic `any$` handler should still be found and called with the component and the not-already-handled flag ahead of the args.